The shortcut and WeChat-sharing code in the web bridge relies on bare magic numbers: the Android version gates are raw API levels (26 and 25), and the WeChat share target is a literal 0. Readers have to guess what each number means. Replace them with the named platform and SDK values so the intent is obvious, without changing behavior. Apply the same cleanup wherever else WeChat sharing uses the literal scene.

In WebAppBridge the pinned-shortcut path checks android.os.Build.VERSION.SDK_INT >= 26 before using ShortcutManager and isRequestPinShortcutSupported. The dynamic-shortcut path checks >= 25 before building a ShortcutInfo. Those numbers are Android O and N_MR1, so Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1 state the same thresholds with their meaning visible. The >= comparisons stay as they are. I use the short Build form, but that relies on Build being imported. That probably means adding an import if one isn't already there, so I need to check. The WeChat share sets req.scene = 0, which is the chat-session scene, so SendMessageToWX.Req.WXSceneSession keeps the same value and names it.

I'm choosing the named constants over a local constant or comment because the platform and SDK already publish these names. Lint and readers both recognize them. BaseParamsJs has the identical req.scene = 0 pattern and gets the same substitution. Other literal scenes elsewhere in the project still need a look. Nothing here should change runtime behavior. A test, if any, would only confirm that shortcuts are still gated at the same API levels and that shares still target the session scene.